When a group chat is dropped, either because the bookmark storage no longer lists it during sync or because someone calls `remove(jid)`, its object is still subscribed on the event bus. It keeps receiving events and stays reachable after it should be gone. A removed group chat should stop listening entirely.

The group chat manager keeps a `groupChats` map keyed by bare JID. There are two ways an entry leaves it. The storage sync loop removes any JID that `contains(storage, jid)` no longer finds, and `remove(String jid)` removes by bare address and then deletes the row from the "groupchat" table. Both call `groupChats.remove(...)` and discard the returned `RyXMPPGroupChat`. Because these objects are probably registered on the event bus when they are created, each one stays a live subscriber. It keeps handling events for a room the user has left, and it is never collected.

The fix is to pass the object that `groupChats.remove` returns to `getEventBus().unregister(...)` at both removal points. In `remove`, I keep the returned object in a local variable. The early return on null still covers unknown JIDs, and unregister runs only when there was an object. In the sync loop, the entry is known to exist because it comes from `keySet()`. I should still check whether removing from the map while iterating its key set is safe for the map type used here. I also need to confirm that the bus accepts unregistering an object that was never registered, or that every group chat is in fact registered. A test should remove a group chat by both routes, post an event afterward, and assert that the removed instance no longer receives it.